The client's hidden-entry check and its elapsed-tick counter now go by different names. The linked-target release routine in FileDataType still refers to the old ones, so it no longer matches the rest of the code. Bring it in line without changing behaviour.

Today `releaseLinkedTargets` walks the targets. It acts only on entries whose `parentId` matches `id` and for which `client.isComponentHidden` returns false. It advances each animation by `-797688947 * client.elapsedTicks` and resets the sequence only when both `advanceTicks` and `isFinishedAlt` return true. Other renderers now call `client.isModelVisible` for the same negated check. The frame loop passes `-797688947 * client.cameraDecay` to `updateAnimatedObjects`, using the same multiplier. So this routine should probably point at those members too. I would rather switch the references than keep aliases, because aliases would leave two names for one value.

I keep the negation, the multipliers, the `parentId` comparison and the order of the reset condition exactly as they are. One thing needs a look: the name `isModelVisible` reads as the opposite of "hidden", yet it sits behind the same `!`. I need to confirm it still returns true for hidden entries, or the filter flips. Any other callers of the old names also need checking. A test should pin two things: a hidden target with a matching parent is skipped, and the reset happens only when both checks pass with the tick count.